The character list's three requests (index browsing, search and collected characters) no longer fit how ApiClient now splits creating a request's base auth parameters from signing finished ones. They should sign their completed parameters the same way other screens now do, so these lists keep loading, paging and searching correctly.

Today each branch in CharacterListLayout builds its params map, sets "page" to the requested page and "per-page" to "50", sets the API path, and then passes the finished map to ApiClient.buildAuthParams(params). After that it logs the params through setParamsLog and subscribes to getCharacterIndex, searchCharacters or getCharacterCollects. Elsewhere, buildAuthParams() is now called with no argument to create the starting map. A separate ApiClient.signParams(params) is called once every field has been filled in. So the one-argument form used here probably no longer matches what ApiClient offers, and in any case signing is the step these call sites actually need.

The fix is to call signParams(params) in place of buildAuthParams(params) in the index, search and collects paths. I keep it in the same position: after all fields are set and before setParamsLog, so the signature covers "per-page" and "page" and the logged map is the one sent. I am not switching these branches to create their map with buildAuthParams(), because how that map is created earlier in the function still needs a look and falls outside this change. Other callers of the old form probably need the same update. A test should check that each of the three requests carries the signed parameters, including the page values, and that the logged params match the ones sent.